The carousel pager adapter no longer builds against the reworked base pager adapter and its related classes. The base now provides the context as an overridable property and the items as a property. The bookmark repository exposes bookmarks through a getter function, content ratings are no longer plain floats, and the carousel view holder has moved package. The adapter needs to compile and behave as before against these APIs. Screens that own a pager also need a way to hand it a new playlist and to make it redraw, without building a fresh adapter each time.

Today the adapter keeps its own private `context` and overrides a `getContext()` method. It reads bookmarks through the `allBookmarks` property, fetches the current item with `getAllItems()?.get(position)`, and assigns `content?.rating` straight into a Float. It also imports `carousel.Carousel`, and its `ItemViewHolder` extends `PagerViewHolder<Contents?>`. Every one of those touch points has moved. The base class now declares `context` as a property to override, the items are reachable as `allItems`, and the repository offers `getAllBookmarks()`. The rating probably comes back as a wider numeric type, and the view holder lives at `app.carousel.CarouselItemViewHolder`.

I'll make the smallest adjustments. I'll turn the private field into `override val context`, which lets the hand-written getter go. I'll call `getAllBookmarks()`, and read through `allItems`. I'll convert the rating with `toFloat()` and keep the `?: 0.00F` fallback, so a missing rating still counts as 0 and still hides the view. I'll alias the new view-holder import as `Carousel` so the code that uses it stays untouched. The holder's type argument becomes non-null `Contents`, which matches `GridCarouselAdapter`'s `RecyclerViewHolder<Contents>`.

Bookmarks are still read once in `init`, so progress still won't follow later bookmark changes. The position-to-content cast still relies on the position indexing an existing item. To help screens that swap playlists, I'll add a method that wraps the incoming playlist in `Playlist(...)`, as the constructor does, and passes it to the base's `replaceAllItems`. I'll also add a thin method over `notifyDataSetChanged()`. I'd rather not expose the base calls directly, because the wrapper keeps the null-playlist handling identical to construction. Callers that currently rebuild the adapter probably should switch to these, which still needs a look.

Tests should check that a null rating and a zero rating both leave the rating view gone, and that a non-zero rating shows when ratings are enabled. They should check that replacing the playlist changes the page count and the content bound at a position, and that a null playlist is accepted. They should also check that the context the adapter exposes is the one passed to its constructor.